In the person-proto conversion code, the email and phone branches that build a reachability object both keep the reachability proto's value in a local named `c2`. The name says nothing about what it holds, which makes both branches harder to read and review. The variable should carry a descriptive name that says it is the reachability value. Behaviour must stay exactly the same: same presence check, same null fallback, same wrapping into `Reachability.U`.

Today, both the email branch and the phone branch do the same thing. They read `i0` from the person proto, falling back to `ReachabilityProto.DEFAULT_INSTANCE` when it is null. They check bit 2 of its `X` field. If the bit is set, they take `Z`; if not, they use null. That string lands in `c2`, which is then wrapped with `yxi.a` into `Reachability.U`, next to the computed reach type in `T`. The only problem is that `c2` tells a reader nothing. I'm renaming it to `reachValue` in both places so the two branches read the same and say what they hold.

I'm deliberately not pulling the duplicated block into a shared helper, even though the repetition invites it. This is a readability pass, and restructuring would widen the review surface in a large method. Renaming alone keeps the semantics identical. That includes the null-proto fallback and the case where the bit is unset and the value stays null. Each `reachValue` is scoped inside its own branch, so there's no clash with other locals. Other nearby names like `reachProto2`, `yxi`, `X` and `Z` stay as they are. No test logic changes. Existing conversion tests should still pass, and it's worth confirming that one covers a reachability proto with the bit unset, so the null path still yields an empty `U`.